The province and city pickers use model classes scattered across several packages. ProvinceAdapter imports app.model.ProvinceItem and app.model.CityItem. Other adapters and listeners pull CityItem from app.data.model, app.driver.base.common.model, or app.model. CityDialogFragment uses a City type. The same concept therefore has several incompatible definitions, and the adapters cannot share lists. I want one shared set of driver models that every picker adapter, dialog and listener uses, with picker behaviour unchanged.

Today ProvinceAdapter holds two lists typed to ProvinceItem from app.model. The first is provinces, which is the caller's list kept by reference and rewritten in place by filter. The second is allProvinces. Filter walks allProvinces and keeps entries whose lowercased name startsWith the lowercased query, using the default Locale. The holder's bind puts getName and getId into two TextViews. The click listener reads those TextViews back to find the province id. It then builds CityItem objects from the provinces JSON.

The real problem is the several CityItem and province-like types in different packages. I'm moving everything onto app.driver.models, with Province and CityItem living there. ProvinceAdapter only needs getName and getId from Province, and the new Province class provides both, so the switch is a type rename. The filtering and click behaviour stay as they are.

I considered adding aliases or keeping the old ProvinceItem, but that would leave two types in circulation. Renaming every user together is cleaner. That means CityArrayAdapter, CityDialogFragment, CityAdapter, the click and check listeners, and the province click listener, which also moves to org.json. I still need to check that nothing else imports the old packages before those classes are deleted.

A test should confirm a few things with Province objects. An empty query restores the full list. A prefix query ignores case. bind shows the name and id.